Tests that log in can intermittently lose the session token. ESAccountManager holds on to the auth preferences of the first test's Application, while each later test has a fresh app whose preferences are separate. Each test should see one empty, shared auth store, like on a fresh install.

ESAccountManager keeps the auth preferences it gets from the first Application it meets, which fits a real device with one Application per process. Under Robolectric every test gets its own Application. So the token is written through the manager's cached preferences but read through the current test's app, and a read that races the login can miss it. The base AppTest class already has a @Before/@After workaround of this kind for the manager's push/pull marks, which persist across the JVM.

Resetting the manager's cached field would mean changing production code or reflecting into the manager. Instead, before each test I clear ESAccountManager.authPrefs with a synchronous commit and install that same object into the framework's per-package cache in ContextImpl.sSharedPrefsCache, under the "PALERMO_AUTH.xml" key for this app. To make sure that entry exists first, I call getSharedPreferences("PALERMO_AUTH") once. The lookup uses single(), so it fails loudly if the cache layout or the file name doesn't match. A test should pin down that after login a token written by the manager is readable through the current test app's getSharedPreferences, and that a later test starts empty.